The subtitle browser screen no longer fits the reworked activity base classes. The lifecycle hooks it overrides have new names and an order set by the base class. The thread pool, album cache and subtitle-change event it uses now live under different packages or names. As a result it does not compile. The screen should behave as before on the new base. Opened without a video it closes at once. With a video it goes fullscreen with a black navigation bar and is not themed. Picking a subtitle replays the video and tells the player that the subtitle changed.

Today the activity overrides shouldInterceptCreate. There it reads KEY_VIDEO from the intent and returns true when the video is missing, before any window setup. Otherwise it sets fullscreen, a dark status bar and a black navigation bar through setNavigationBarColor. It turns theming off with applyThemeStyle and binds its views in initView(View, Bundle). After a subtitle is applied it sets RESULT_OK, plays the video, posts SubtitleChangedEvent and IndexedImage.of(0), then finishes. The new base template documents a fixed onCreate order: finishIfNotRoot, onPreCreate, needsToolbar, getLayoutId, createContentView, onInitView(View, Bundle), and then a no-argument initView() for base set-up. isThemeEnabled replaces the theme switch. So shouldInterceptCreate, applyThemeStyle and initView each have a new name.

I want to rename the overrides to onPreCreate, isThemeEnabled and onInitView, rather than keep old-name shims in BaseActivity. The @Override annotations then catch any hook I miss. That matters most for initView. A leftover two-argument initView would be a plain overload next to the base initView(), and nothing would call it. The views would silently stay unbound. The window call becomes setNavigationBarStyle with the same black colour and flag. I still need to confirm that BaseActivity provides it with that meaning. The early return for a missing video keeps its place. In the new onCreateInit a true result calls finish() if the screen is not already finishing, and it skips content creation. That fits the comment, which I update to name onInitView.

The imports move to executor.ThreadPool and cache.AlbumCache, and the posted event becomes subtitle.SubtitleChangeEvent. I still have to check that every subscriber listens for the renamed class. Otherwise the player would miss the subtitle change with no error. A test should cover two cases. Launched without KEY_VIDEO, the screen finishes without building its layout. Launched with a video, picking a subtitle returns RESULT_OK, posts the change event and finishes.